In the news list screens, the visited and favourite listeners loop over `NewsItem` objects with a variable named `i`, which reads like an integer index. The names should say what the values hold, so the loops are easier to read and review. Behaviour must not change.

In `FullListFragment`, the listeners registered through `addOnNewsSetFavoriteListener`, and the one above it for visited items, walk `data` with `for (NewsItem i : data)`. They stop at the first item whose `getNewsId()` equals `id`, set it visited or set its favourite flag to `isFav`, call `update()` once, and break. The logic is fine. The problem is the name: `i` suggests a counter, yet it holds a `NewsItem`. I will rename it to `item` in both loops and leave the matching, the single `update()` and the `break` untouched. `FavoriteListFragment` has the same two loops and needs the same rename so the fragments stay alike. This is probably part of a wider naming cleanup, since a few other names elsewhere also get clearer ones.

The main risk is a name clash. A Java lambda body cannot redeclare a local from an enclosing scope. So I need to check that no variable called `item` is already in scope around these listeners, including in the enclosing method. No test should change. The existing behaviour is still worth pinning down: a visited or favourite event for an id changes only the first item with that id and refreshes the list once.